The Lakeland account dashboard no longer compiles against the reworked UserManager and Lakeland view model, whose state is now reached differently. The dashboard needs to keep clearing the first-login-after-fresh-install flag and turning off paperless in the unenroll dialog, exactly as it does today.

Right now the dashboard clears the fresh-install flag with a Java-style call, userManager.setFirstLoginAfterFreshInstall(false). This happens after the POST_NOTIFICATIONS request, which only runs on TIRAMISU and later. UserManager now exposes this state as Kotlin properties, as other callers show with isUserLoggedIn, billHistory and appReviewed. Kotlin code cannot call a Kotlin property's setter as a method, so I assign isFirstLoginAfterFreshInstall = false instead. The paperless case runs the other way. Assigning lakelandVm?.paperless = false probably stops resolving because the view model now offers paperless through a setPaperless function rather than a plain settable property. So I call lakelandVm?.setPaperless(false).

Behaviour should not change. The safe-call on lakelandVm still does nothing when it is null. The flag is still cleared outside the SDK check. In the positive callback, removePaperlessEnrollment is still set to true, and removeAutopayEnrollment is set only when autopayEnabled's value is true. A test should pin three things: the flag ends up false after the first-login path on any SDK level, the dialog's positive action leaves paperless false with the enrollment flags as described, and the negative action still calls updateDashboard.